When a reader's coin balance is short of a chapter's price, the chapter's payment page appears but has nothing to buy. It lists no top-up packs and no way to pay, so the reader cannot top up from the page and go on reading. The page should list the backend's packs with their real prices and have a default payment channel chosen. Its Buy button should pay for the chosen pack, and after that purchase the chapter should open. This should also work when the page is shown before the backend has answered.

Today the fragment builds the `PaymentChapterItem` from the locked chapter, formats it and hands it to `EnsureSubscribeChapterReadyPaymentHandler` once the page view has been laid out. Nothing asks the backend for the ways to pay, so `mPaymentState` never gets channels or products and the page renders empty. `mReaderPaymentDialogViewModel` already has `requestPaymentChannelsAndPayList()` and a `channels` subject for the payment dialog. The page only needs to trigger that call and consume its answer. A separate request path for the page is not needed.

When the payment page is built, I'll issue the request, but only while `mPaymentState.skus` is empty, so that later payment pages don't fetch again. In the observers block I'll subscribe to `channels` on the main thread. The answer's data is a `domain.PaymentChannelsPayList`. Its channels go to `EnsureSubscribeListObserver`, and its products, wrapped as `SkuWrapper(paymentProductOf(it), null)`, go to `UpPercentHandler`. The order matters. I push `mPaymentState` into the current page item's `paymentData` first, and only then select the default (first) channel through `EnsureSubscribeStateObserver`, because that selection is what refreshes a payment page already on screen. A page shown before the answer arrives therefore gets the full state before it redraws. If a resource has no data, as in loading or error, the cast gives null. The channels then become an empty list, the products and the default channel become null, and the resource state is still passed through. The subscription joins the fragment's disposables alongside `paragraphCounts`.

Other places have to move with this. The pay-list mapper currently keeps only each product's id, and it must keep the whole product or the page has nothing to show. `SkuWrapper.priceValue` should format the product's own price, stored in hundredths, with its currency the way the top-up page does, and the dialog's SKU row should use that value. The broadcast receiver must treat a shown payment page as a purchase context so the topped-up balance buys the chapter.

The test should open book 101's paid chapter with a balance short of `BackendServer.PRICE`. It should then check three things: the payment page lists the backend's packs with a first pack preselected, Buy opens the payment dialog with the channels, and a completed store purchase opens the chapter.